The product image browser has two problems with its progress dialogs. When the image list request fails, the loading dialog never closes, and the user sees no feedback. When several selected images are saved, the progress dialog closes after the first download finishes, and the "saved to album" toast shows once for every image. The wanted behaviour is this: a failed load closes the dialog and shows a retry-later message. Saving many images keeps the progress dialog open until every download has finished. The confirmation toast then shows once, and only if at least one image was saved.

Today the loading dialog opened in the browser's setup is closed only in the success path, when a non-empty body arrives. The `error` callback is empty, so any network failure leaves the spinner up for good. The fix there is simple: cancel `dialog` in `error` and show a short toast asking the user to try again later. I also need to update the comment above the dialog creation so it describes both ways the dialog can close.

In `saveImgs`, each selected image starts its own download. The per-file success block calls `mProgressDialog.cancel()` and shows the toast. With several images, that cancels the dialog early and repeats the toast. A failed download never reaches that block. I want one completion point that runs for both success and failure. The callback's `onAfter(File, Exception)` hook looks like the place. I'll count finished downloads against `total` there, which is the selected-image count taken before the loop. A second counter, incremented in the success path after `syncAlbum`, records how many images were actually saved. Both counters go in one final int array so the anonymous callbacks can change them. I'm assuming callbacks are delivered on the main thread, so plain increments should be fine; that is worth confirming in the HTTP wrapper. I also need to check that `onAfter` really fires after errors as well.

Edge cases: if every download fails, the dialog still closes and no toast appears. If some fail, the toast still shows. A test should select three images and check that the dialog stays open until the third callback and the toast appears exactly once. A second test should fail all downloads and check that the dialog closes with no toast.